The DRM device ID provider hex-encodes its SHA-256 digest through a separate encoding library's HexFormat helper. We want it to use the project's own byte-to-hex utility, so that hex output is produced consistently across the app and the extra dependency can go away.

Right now DrmDeviceIdProvider hashes the MediaDrm property bytes with SHA-256 and turns the digest into a string with HexFormat.format(digest, false). That pulls in encoding.HexFormat only for this one call. The app already has ByteUtilsKt in app.codec with a toHexString extension on byte arrays. Calling that from Java as a static method keeps hex encoding in one shared place. I am not writing a new local helper and I am not keeping the library, because other files are switching over as well.

The key question is whether the output stays identical. I probably read the false argument as "not uppercase", so toHexString has to give lowercase, zero-padded, two characters per byte with no separators. I still need to confirm that in ByteUtilsKt. If it differs, stored device IDs would change. A test should hash a known input and check the exact hex string, including bytes below 0x10 and bytes with the high bit set.